The action buttons in the favorites screen's movie detail bottom sheet do the wrong things. Play only opens the detail page. Download removes the movie from favorites. The watchlist button starts a download. Show-detail starts playback. Each button should do what its name says.

The favorites count label is also wrong on first load: it shows how many movies came back in that page, not the total.

In `FavoritesFragment` the `MovieDetailListener` object wires its handler bodies to the wrong overrides. The open-detail call with `false, false` sits under `onPlay`. The unfavorite logic sits under `onDownload`: it checks `isFavorite == true`, removes the movie locally, toggles it through the view model and drops the label by one. The download logic sits under `onAddToWatchlist`: for a movie it opens `downloadUrl`, otherwise it does something else. The `openDetail(id, true, false)` call sits under `onShowDetail`. The bodies themselves look right, so I won't rewrite any logic. I'll re-pair each override with its matching body: `onShowDetail` opens detail with `false`, `onAddToWatchlist` toggles the favorite, `onDownload` downloads, and `onPlay` opens detail with `true`. That keeps the `isFavorite` guard and the count decrement exactly as they are. The id is still narrowed with `toInt()`.

For the count, the `favoritesLiveData` observer sets `totalCount` from `movies?.size`, which is only the size of the page that just arrived. The label is written only when `nextPage == 1`, so it always shows the first page's size. The third value of the triple, `totalPages`, probably carries the overall number of favorites. I'll use `totalPages ?: 0`, though I still need to check the view model to confirm what that field holds.

A test should press each bottom sheet action and check that the matching handler runs. It should also check that the label shows the total rather than the page size, with a null total showing zero.